The shop-picker dialogs, starting with the home shop dialog, write the selected shop's name and id straight into ViewModel fields, and their dialog base class has to resolve from the shared common base module. The selection should go through the ViewModel's own update methods, consistently across all shop dialogs.

Right now the item click listener in UsHomeShopDialog assigns vm.shopName and vm.msiId directly from the clicked UserShopListModel, then dismisses. The other shop dialogs, ShopStoryShopDialog and UsGmPageShopDialog, do the same. Those fields are probably no longer plain settable properties, or they should not be, since the activity reads the result back after the dialog closes. So I call setShopName and setMsiId instead, keeping the name and id set together before dismiss(). BaseDialogFragment also lives in com.example.common_base.base, so I add an explicit import for it.

Some sibling dialogs extend a generated Hilt_ base and pass BaseDialogFragment::class to @AndroidEntryPoint. Here the class extends BaseDialogFragment directly under a plain @AndroidEntryPoint, and I leave that form alone. A test should check that clicking a shop updates the ViewModel's name and id from the same item, and that the dialog is then dismissed.